Null-safe equality checks across the codebase go through a local Objects2 helper that has several differently named methods (equal, areEqual, equals, equalsOrNull, equalsSafe). We want these checks to use one standard null-safe comparison consistently, starting with JoinedKey's equals, so the helper is no longer needed.

JoinedKey.equals compares left and right through Objects2.equal, and its class comment says so. Other classes reach the same kind of comparison through Objects2.areEqual, Objects2.equals, equalsOrNull or equalsSafe. That is one idea spread over several names, which makes it hard to tell whether the variants really behave alike. Kotlin's Intrinsics.areEqual already gives null-tolerant equality: two nulls are equal, and otherwise it calls equals. So I'll switch JoinedKey and the other call sites to it and add the import wherever it is needed. I prefer this to picking one Objects2 method and keeping the helper, because it leaves a single shared routine.

JoinedKey allows null parts, so the doc comment has to name the new call and should still promise null tolerance. Before removing Objects2, I still need to check that every variant actually matched these semantics. Tests should pin down that keys with both parts null are equal, a null part against a non-null part is unequal, and equal keys hash the same.